When the mail summary request succeeds but the response status is anything other than SUCCESS, the progress dialog stays on screen indefinitely. The dialog should be dismissed whenever a success result arrives, whatever the status, while saved preferences still change only on a SUCCESS status.

In mailSummaryCollector, the ResultEvent.Success branch checks whether value.data.status equals "SUCCESS" ignoring case. Only inside that check does it save each non-null field to prefs, publish mmtSubscriptions to _getMailSummarySuccessResponse, and post UnitEvent(false) to _showProgressDialog. So a success event carrying any other status, including a null status, skips the dismissal. Nothing else in this branch hides the dialog, so the spinner hangs.

I will move the _showProgressDialog post out of the status check so it runs at the end of the Success branch in every case. The conditional updates stay inside the check. I am not adding a separate else block, because the dialog has to close on both paths and a single call avoids duplicating it. I also need to update the comment so it no longer says only SUCCESS hides the dialog. Tests should cover two cases. A Success event with a non-SUCCESS status should post false and leave prefs and the response LiveData untouched. A "success" status in lowercase should still update prefs and hide the dialog.